The album feed list misbehaves on first load. Photos from feeds that are hidden still show up in the presenter's photo lists, for example in visiblePhotos, even though those feeds never appear. The "more feeds available" state is also backwards, so paging stops or continues at the wrong time. Hidden feeds should add nothing, and load-more should reflect whether more data actually exists.

Right now the callback clears presenter.visiblePhotos and turns each FeedEntity into FeedData. It fills the photo lists through the switch on getType, where a type 0 cell shows at most nine photos. Only after that does it check presenter.isVisibleFeed before adding the feed to visibleFeeds. So a hidden feed's photos have already gone into the lists, and the comment there says as much. The simplest fix is to test isVisibleFeed at the top of the loop and skip the feed with continue, so nothing from it reaches any list. The later check then always passes, and I keep it in place. I'll reword the comment so it says visibility is checked first.

The second bug is that hasMoreFeeds is set straight from isComplete. If the result is complete, there are no more feeds, so the stored value has to be the inverse. A test should load a mix of visible and hidden feeds and confirm that visiblePhotos holds only photos from visible ones. It should also confirm that hasMoreFeeds is false when isComplete is true, and true otherwise.